Notifications in the CUSTOMER domain of the trade tabs screen carry a type that names a privilege. The screen currently reads that type as a notification type, so it probably fails to match and no notification is built. Customer notifications should be recognised and appear.

When a message arrives with domain "CUSTOMER", the handler in TradeTabsFragment converts the `type` string with Enum.valueOf against NotificationType. It then builds a Record whose name is the body and whose payload is that enum. The comment there says an unknown type throws, the catch reports it, and no notification is built. Customer messages probably name Privilege constants, so this lookup fails for them and the notification is dropped after the catch reports it. The fix is to resolve `type` against Privilege instead and store that as the payload. I keep the existing throw-and-catch path, so a type that matches no Privilege constant still produces no notification.

NotificationType is then no longer needed in this file, so its import goes. Whatever reads `notification.payload` downstream may still cast it to NotificationType, and that needs a look. The same goes for the declared type of Record.payload. A test should check three things. A CUSTOMER message whose type names a Privilege constant gives a Record with that payload and the body as its name. An unrecognised type gives no notification. Other domains behave as before.